The historical sport records are typed against HisSportData from the SDK's db package. We want the app's own bean class in com.smart.bing.bean to be the type the sport-history DAO stores and returns, and the one the sport screens work with. The database layer and its callers should agree on that single app-side type, so that inserts and queries line up and the app compiles.

DatabaseModel<T> runs Room work on an executor and casts T to the sport record type after calling getHisSportDao(). It casts to HisSportData in insert and insertList, and findAllSrcSport collects HisSportData from findByTimer("SRC_TAB_SPORT", time, mac) before posting back on the main looper. The DAO implementation, AppDatabase_Impl's validation message and both sport activities are moving to HisSportBean. That means these casts and the local list type have to move too, or the calls no longer match the DAO signatures. I'll import com.smart.bing.bean.HisSportBean and switch the three spots. I'll also fix the class comment, because it names the only supported type.

I'm keeping the unchecked generic cast instead of narrowing DatabaseModel to a concrete type. Callers pass RoomCallback<HisSportBean>, and reworking the generics is out of scope. The catch is that a caller passing anything but a HisSportBean still fails at runtime with a ClassCastException. The validation string still says com.lm.sdk.db, so that needs a look. The bean's fields probably must match the SRC_TAB_SPORT columns the DAO binds, or TableInfo validation fails. A test should insert a HisSportBean through the model and read it back with findAllSrcSport for the same date and mac, checking time, timeLong and sportState.